The settings interface has method names that do not match what they return or store. For example, the location source is called a map type, and the rescue phone number is set through a user-id setter. Callers are easily misled. The interface, its implementation and its callers should agree on names that describe the actual settings.

Today SettingsManager exposes getMapStyle and getMapType, but both return location-reader values: UpdateParams and LocationSource. It also exposes getFirebaseId, getPhoneNumber, setFirebaseId and setUserId, while the implementation really deals with the rescue message and rescue phone number. I am renaming them to getRequestParams, getLocationSource, getRescueMessage, getRescuePhoneNumber, setRescueMessage and setRescuePhoneNumber. I am not adding adapter methods next to the old names, because keeping both would leave the misleading names available.

Behaviour does not change. This is purely a naming fix. PreferenceSettings has to follow so its overrides line up with the interface; its getWeightValue, getAccuracyUnit and clear-prefixed setters get renamed too. Callers also need updating, such as CsvExporter's SMS intent, which reads the rescue phone number. Other users of the old names still need a look. Compiling the project is the main check, and a test could confirm that smsIntent still builds "sms:" with an empty number when none is stored.